The cities list can't actually be used to pick a city. Tapping a city in the list does nothing, so the groups and feed buttons always open around the position the list was started with. The list is also not reachable from the map's menu with the user's position. Users should be able to open the cities list from the menu, positioned where they are, and choose a city. The groups and the feed should then open at that city, with its name shown in the title, while the nearby-cities search stays anchored to where the user is.

Cities_List_Activity reads "lat"/"lon" from its intent into latitude and longitude. It uses them both for the search request and for the groups and feed buttons. There is no item click listener on citiesList, so a chosen city never changes where the buttons lead. Menu_Activity has no cities entry, and Main starts the menu without a position. The test's setup therefore fabricates the intent by hand, with server 1 and the coordinates, instead of going through the real path.

The change I'm making splits the position in two. latitude and longitude become "where groups and feed open". They start at the intent position and are overwritten on item click from cities.get(position).lat/lng, and the city's name goes into citiesTitle. New startLatitude/startLongitude fields keep the original position, and the search request sends those. Otherwise paging or a new search after choosing a city would list cities around that city rather than the user. Reusing the single pair of fields would be simpler but would break that. On the other side, Main passes its latitude/longitude as strings to the menu. The menu's menuCities click plays the click sound and starts the list with server 1 and the lat/lon it received. The menu only relays what Main gave it, and Main sends String.valueOf of its doubles.

For tests, the list test's setup should go through the menu: build Menu_Activity with lat/lon, click menuCities, and build the list from the next started intent. Its existing assertions on server and coordinates then check the menu's forwarding. A new test searches "челны" and clicks the first result. It checks that the title shows "Набережные Челны", that the groups intent carries that city's coordinates, 55.7436 and 52.3958, and that the feed intent carries its longitude, 52.3958. A gate test on Main should confirm the menu opens the list with server 1 and the user's position.